The task detail data source and its alternate implementation use lookup names, getTaskDetail and getTaskDetailByIds, but the implementation actually unlinks and links a vendor category. Its comments mention a history endpoint and a budget id that it does not use, and its parameter names are swapped against the interface. Callers cannot tell what these methods do. The methods should be named and documented for the link and unlink they perform, with behaviour unchanged.

Right now AlternateTaskDetailRepositoryImpl overrides getTaskDetail(taskId) and forwards it to remoteDS.unlinkVendorCategory. The KDoc claims it reads from a history endpoint, which is wrong. Its getTaskDetailByIds declares (budgetId, taskId) while the interface declares (taskId, budgetId), and it calls remoteDS.linkVendorCategory(taskId, budgetId). Because overrides bind by position, the interface's first argument ends up in the impl's budgetId. No budget is involved at all; the second id is a category. The names, the comments and the swapped parameter names all hide what happens. The same lookup naming on TaskDetailRepository hides its budget unlink and link, so I'm renaming both together.

I rename the overrides to unlinkVendorCategory and linkVendorCategory(taskId, categoryId) so they match the data source interface, and I drop the false history comment. The delicate part is keeping the remote call unchanged. GetLinkCategoryUseCaseImpl passes (taskId, linkedTaskId). Under the old binding, the remote received (linkedTaskId, taskId). Calling remoteDS.linkVendorCategory(categoryId, taskId) with the new names yields the same pair, so the wire behaviour is preserved. Reusing the old positional order under the new names would silently swap the ids.

The use cases and the comment in UnlinkCategoryUseCaseImpl need updating to the new names. A test should pin that linkVendorCategory(t, c) reaches the remote as (c, t), that unlink forwards the id untouched, and that Failure results pass through the mapping unchanged.